When a user moves to the next screen after typing into a field, such as the phone number, the soft keyboard stays open. It covers part of the new screen. Each newly shown screen should open with the keyboard hidden so the whole screen is visible.

UiUtil already gathers small static helpers, like getThemedDrawable, that the screens call from Java through @JvmStatic. Nothing currently dismisses the input method when a screen swaps in its view. A keyboard opened for the phone-number field therefore carries over onto the next screen. I want one helper that each screen calls on its freshly created view. It looks up the InputMethodManager from view.context and calls hideSoftInputFromWindow with the view's windowToken. I keep it in UiUtil, not spread across each screen, so the behaviour lives in one place and I can extend it later.

There are edge cases. The system service may come back null, so I use a nullable cast and a safe call. If the view is not yet attached, windowToken may be null. Hiding probably just does nothing then, so callers should invoke it once the view has a window token. Every screen's view setup still needs to call this helper, and I need to check where those call sites go. A test should confirm that the keyboard is gone after moving on from the phone-number screen.